In the photographer test, SeeMoreCommentActivity is launched directly with Robolectric instead of being reached through the app's navigation. Nothing explains this shortcut, so readers may assume a real entry point exists or "fix" the test. Document why the activity is built directly.

The test inserts an image comment from 小李 into the "image_comments" store. It then builds SeeMoreCommentActivity with Robolectric.buildActivity, passing the picture id as the "imageId" extra, and checks its RecyclerView. Every other flow in this test class probably goes through real clicks, so this direct construction looks out of place. As far as I can tell, it is needed because no reachable path opens the activity. The "查看更多" listeners on its openers are either never set, or they sit in a section that is never shown. That is worth checking again in the opener code before I write it down.

Rewriting the test to click through the UI would fail. Wiring up the listener belongs to a product change, not this test. So I only add a short comment above the construction. Behaviour and assertions stay the same, and nothing else needs to change.